Several adapters in the download, past-exam and weekly-subject screens still cast every `findViewById` result to `TextView`, `ImageView` and similar types. These casts are redundant, and the IDE or lint probably flags them as noise. Clean them up so the view-binding code reads plainly, and keep behaviour unchanged.

In `DownloadListAdapter.getView`, a fresh `DownloadViewHolder` gets its select image, name and content views through explicit casts around `convertView.findViewById(...)`. Since API level 26, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the setter parameter, so the casts add nothing. Dropping them leaves the bound views and IDs unchanged, including the cross-module ones like `com.xuexiang.xui.R.id.content`. A wrong layout type would still fail with a `ClassCastException`, just at the assignment.

The same pattern runs through `DownloadExpandableAdapter`, `DownloadAdapter`, `PastExamAdapter`, `WeekSubjectAdapter` and `PointChildAdapter`, so I clean them all in one pass rather than only this file. One thing to confirm is that each setter takes a single concrete parameter type; an overloaded setter would make inference ambiguous. The `ImageView` and `TextView` imports might then be unused and need a look. No new test is needed, only a compile and a quick check that the list items still render.